The video crop/trim and video show tests each set up device storage access on their own, with repeated permission grants, and nothing registers an external storage dir or a first frame for the clips. The crop flow should be testable against a realistic storage setup, with one shared way to grant it.

Right now the crop-trim test and the show test each call shadowOf on the application and grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE inline. Neither of them adds an external dir to the shadow environment. Code that checks the storage state probably needs that dir registered. I'd rather put storage setup in one place than copy ShadowEnvironment.addExternalDir into every test. TestClip already builds clips under the external storage directory, so it gets a grantStorage helper that registers the dir and grants the three permissions. Both tests then call it, and the android.Manifest import goes away in each.

The crop path probably also reads a first frame through MediaMetadataRetriever. So TestClip.make seeds frames for times -1 through 1, which covers calls made with or without a time. The show test does the same for the cropped output path before it delivers the result. The tests should keep asserting what they do now, for example that localVideoName matches the TRANSCODED_PATH file name. They should now also run under this fuller storage and frame setup.